The job tests can only "tap" a view by calling its click directly, which skips the window's touch handling. A helper is wanted that sends a real finger touch at a view's middle through its window, so that only what actually takes the touch reacts, as on a device.

Today AppJobs has a tap helper that ends in view.performClick(). That fires the listener no matter what the screen would really do with a finger there. If the view is covered by an overlay, hidden inside a parent that intercepts touches, or not laid out where the user would press, the click still goes through. For tests that walk a user through screens, such as the welcome, sign-in chooser and e-mail screens, I want a helper that behaves like the screen receiving a touch.

I'll add a touch(View) helper. It first idles the main looper for 1100 ms so animations and pending layout settle, the same way a real user waits. Then it takes the view's location in the window and aims at its middle. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, not to the view itself, so the normal hit-testing and interception decide who gets the touch. A final idle lets posted clicks run. If the view has zero size or is off-window, the touch simply lands elsewhere. A test should check that a covered button does not react while a visible one does.